When the business-apply screen is recreated, for example after rotation or process restoration, its activity always builds a new business-apply fragment that replaces the one the system restored. This throws away the fragment's restored state and does extra work. The restored fragment should be kept and reused.

Right now onCreate in BusinessApplyActivity always starts a transaction, creates a new BusinessApplyFragment and replaces whatever is in fl_content under the tag "first". After a configuration change the fragment manager has already restored the earlier instance under that tag. So the restored fragment is discarded and its state is lost, and the activity's fragment field then points at the replacement rather than the instance the manager brought back.

I'll ask the manager with findFragmentByTag("first"), which is the tag the code already uses, and cast the result to BusinessApplyFragment. Only when that lookup returns null do I create one and commit the replace. That way the field always refers to the live instance. I could check savedInstanceState for null instead, but looking up by tag also copes with a restore where the fragment is somehow missing. A test should rotate the screen and confirm that the same fragment instance, with its input preserved, is still shown, and that only one fragment sits in fl_content.